EventDeleteTask, the coroutine block that runs the event DAO's update statement in one transaction, is written against short, unclear names: U0_2.d(), A(...), K(...), y(), c(), q(), k(), t(...). Reading it, you cannot tell which call opens or ends the transaction, which one releases the statement, or which bind argument is the value and which the index. The class should read in plain Room, SQLite and Sentry terms so it can be reviewed and kept correct, like the neighbouring coroutine classes. Behaviour must stay the same.

Today invokeSuspend takes the DAO from the repository and gets the current span. It opens a "db.sql.room" child span only when a parent exists. It then acquires a statement from dao.updateEventStatement and binds two ints with K, where the value comes first and the index second: patientId goes to 1 and eventId to 2. Inside a transaction it runs y(), marks the transaction successful with q(), and sets the span status to OK. In nested finally blocks it always ends the transaction with k(), finishes the span with p(), and hands the statement back with t. Nothing in the logic is wrong. The problem is that every type and call is hidden behind a name that says nothing. The reversed argument order of K is exactly the kind of detail a reader can get wrong.

I'll move the class onto the real APIs, as the sibling classes ScanCountCoroutine, AccountPatientIdsQuery and AppointmentsByBookTypeQuery are being moved. The calls become Sentry.getSpan and ISpan.startChild, then setStatus(SpanStatus.OK) and finish. The database calls are RoomDatabase.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls are SharedSQLiteStatement.acquire and release, plus SupportSQLiteStatement.bindLong and executeUpdateDelete. bindLong takes the index first, so the calls become bindLong(1, patientId) and bindLong(2, eventId). That keeps the same parameter mapping, and I have to take care not to carry over the value-first order. I'll also give Function2 its type arguments <Object, Object, Object>, as the siblings do, instead of leaving it raw. I'm not wrapping the old names or adding aliases, because that would keep the opaque layer in place and only move it somewhere else.

The DAO is now read from repository.eventStore instead of repository.dao. I still need to check that EventLocalRepository exposes that field with type EventUserDao, and that EventUserDao exposes database and updateEventStatement with the Room types I'm now declaring. The control flow does not change. The bind calls still happen before the transaction opens. A throw from executeUpdateDelete skips setTransactionSuccessful and the OK status, but endTransaction and finish still run. The outer finally still releases the statement even if beginTransaction throws. With no current span, localSpan stays null and every span call is skipped.

A test against an in-memory database should pin down several things. Row patientId 1 and event 2 must be the row updated, not a row with the arguments swapped. The block must return Unit. If executeUpdateDelete throws, the transaction must be ended and the statement released. With a mocked parent span, the child must be started with "db.sql.room" and the EventDao description, set to OK only on success, and always finished. With no parent, no span calls may be made.